The bedtime screen's callbacks and its animation loading go through unclear local interfaces instead of the Kotlin function type and the Lottie library API. This makes the code hard to follow and hard to connect to the real library calls. The callback class should be usable directly as a Kotlin one-argument function, and the error-matching step should invoke its target the same way.

MultiStepFunction picks its behaviour and the required target type by mode. Today it implements a local Callback interface. In one branch it casts this.target to Callback and invokes it with the original throwable. It accepts the result only if its message equals the original's message or the original's toString(), and otherwise returns null. BedtimeActivity is moving its snooze observer to a MultiStepFunction in mode 0 and already casts that object to Function1 when it wraps it in hoh. So I want the class itself to implement Function1<Object, Object>, and I want the inner cast to use Function1 rather than Callback. Keeping Callback alongside Function1 would leave two parallel call conventions. Any target passed into that branch now has to be a Function1, and I should probably check each place that builds a MultiStepFunction for that mode.

The message-matching logic stays as it is. A test should pin down three cases: a Function1 target that returns a throwable with the same message is accepted, one that matches only via toString() is accepted, and one with a different message yields null. A wrong target type should still fail with ClassCastException at invoke time.